Base64Image and the patient model still expose Java-style accessors, so Kotlin callers such as the signature screen have to use getInstance() and setSignaturePhoto(). Once those types become idiomatic Kotlin, every caller needs updating so the project compiles and signature capture keeps working.

In SignatureActivity, once the signature bitmap is taken from mSignaturePad, I fetch the encoder through Base64Image.getInstance(). In the callback, when the encoded string is non-null, I dismiss the temp dialog, call thePatient.setSignaturePhoto, and then build the attributes with getPatientAttributes. Base64Image is moving to a Kotlin singleton reached through an instance property, and the patient's signaturePhoto is becoming a Kotlin property, so these Java-style calls need to become Base64Image.instance and a plain assignment. FormRecyclerAdapter and AdminActivity switch to Base64Image.instance in the same way.

The order has to stay as it is. The signature must be assigned before getPatientAttributes runs, or the submitted attributes lose it. The dialog must still close before graphCreateClient opens its own progress dialog. Nothing else changes in this method. A useful test checks that the attributes passed to graphCreateClient carry the encoded signature. I should also still look for other callers of getInstance or setSignaturePhoto across the project.